Some collections and helpers in the payment flow are used without type information, so callers cast their results by hand. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values straight from these accessors, with no casts and no change in behaviour.

Right now, when the additional-information prompts for products are built, the code reads each description's flag from io_transaction_manager.InformacoesAdicionaisGet() and casts the value to Boolean by hand. An item is prompted only when the value is non-null and true. A missing or false entry skips it, and the null check comes before unboxing. The cast is there because the map's value type is not stated where it is declared. Once the accessor probably returns a map typed with Boolean values, the cast does nothing and can go. I will keep the null guard as it is, because a description with no entry still returns null.

The same cleanup applies wherever these accessors are used. For example, the DUKPT key-slot assignment casts the result of VeSUtil.ArrayConcatenate to byte[]. Other callers of InformacoesAdicionaisGet may also cast and still need a look. A test should pin down that the prompt list contains only descriptions mapped to true, and skips those mapped to false or not in the map at all.